The recommend-users screen has fallen out of step with the rest of the app. It imports the shared response wrapper from an old package, types its success callback with an import from a package whose meaning is unclear, and calls service methods by outdated names. It should build against the current base library, Retrofit and service interface, like the other list and search screens, with loading and parent binding behaving as before.

Today `RecommandActivity` pulls `ApiResponse2` from `com.dorriza.base.data.model` and imports `e.m`, an unclear name that it uses as the first parameter type of `onSuccess`. `loadData` calls `fetchRecommends(nextPage())`, and `bindParent` calls `bindParentCode(phone)`. Neighbouring screens and the Rong user-info provider are moving to `com.dorriza.base.model.response.ApiResponse2` and `retrofit2.Response<?>` in their `onSuccess` overrides, and they call `enqueue` on the returned calls. I want this screen to match them, so the `ApiCallback` overrides resolve against one set of types.

I could add alias methods on the service side to keep the old names alive. Renaming the call sites is cleaner and matches what the other screens do, so I use `getRecommendUsers` and `bindParent`. I still need to confirm that those are the names the service interface now exposes.

The override signature has to match `ApiCallback` exactly. If it doesn't, `@Override` fails to compile.

The behaviour inside the callback stays the same: `hideLoading` runs first, then the `hasError` early return.

A test should pin down two things. First, paging still passes `nextPage()` through `getCallback()`. Second, a successful bind hides loading before it checks for errors.